The replay episode picker's click handling refers to the video player and to Kotlin's runtime helpers through short, unclear names such as `e1`, `x.p.c.j.k` and `x.l`. That makes it hard to read, review or change safely. The sibling speed selectors and the replay URL coroutine have the same problem. I want this listener and its episode-selection callback written against the real public player and Kotlin runtime types, with readable method names. Behaviour must not change: the dialog, pausing, episode switching, title update, reload and missing-field errors should all work exactly as they do now.

Today `onClick` builds an `EpisodeAdapter` from the activity's episodes and an `OnEpisodeSelect` callback. It then scrolls the list to the current episode, or to position 0 when the lookup misses. It pauses `this.activity.player` when that is non-null and opens the dialog. Every missing field (`rvListEpisodes`, `episodesAdapter`) ends in a call to `x.p.c.j.k` with the field name, followed by `throw null`. `OnEpisodeSelect` extends `x.p.c.k` and implements `l<Program, x.l>`. Its work happens in `e(Object)`, which casts to `Program`, null-checks it, and, when the picked episode differs from the current one, does the following: replaces `episodes` with a new `ListVideos` that keeps the same items, sets the `replay_titre` text, clears `player`, and calls `reloadVideo()`. It always dismisses the episodes dialog and returns `x.l.a`.

None of those names tell a reader what they are. From how they are used, `e1` is the player type. `j.k`, `j.e` and `j.d` are the uninitialized-property, parameter and expression null checks. `x.l` is Kotlin's `Unit`, and `k`/`l` are the lambda base class and the one-argument function interface. I will map them to `SimpleExoPlayer`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit`, `Lambda` and `Function1`. The speed selectors and `InitReplayVideo` get the same treatment, so the player code ends up consistent.

I could keep the untyped `e(Object)` entry point and only rename the imports. But once the class implements `Function1<Program, Unit>`, a typed `invoke(Program)` is the natural entry. The manual cast then goes away, and so does the explicit `(kotlin.jvm.functions.Function1)` cast at the `EpisodeAdapter` call site. Java generates the erased bridge method for the generic interface, so callers that pass an `Object` still reach it. I keep the `checkNotNullParameter(program, "prog")` call so a null argument fails the same way it does now.

Behaviour has to be preserved exactly. The error strings stay the same, and each branch still ends in `throw null` after the helper call. The player null guard before pausing stays. The fallback of scrolling to index 0 stays. Inside the callback, the flag that tells `ReplayDismissListener` not to resume is set before the dismiss call, and that order must stay. `player = null` must still come before `reloadVideo()`. The "replay" uninitialized branch still throws, and when the same episode is picked, only the dismiss happens.

Other code has to agree with these types. The activity's `player` field probably needs to be declared as `SimpleExoPlayer`, otherwise the assignment here will not compile. `EpisodeAdapter`'s constructor parameter should accept a `Function1<Program, Unit>`. `ReplayDismissListener` and the activity's other uses of the player will need a look for the same renaming. `Lambda`'s constructor takes the arity, so `super(1)` stays correct.

A test should open the episodes dialog with a live player and confirm that playback pauses. Picking a different episode should replace the current program while keeping the item list, set the title to the program name, clear and reload the player, dismiss the dialog, and not resume the old playback. Picking the current episode should only dismiss. With the list or adapter unset, the test should check that the uninitialized-property exception carries the same field name as before.